The ringing-service tests are unreliable and noisy. Most of them build schedules that still show the reminder notification even though they never wait for or check it, so that notification work is left running in the background. It can land while a later check runs or after the test ends. The speech-only test also still prints a leftover debug line listing every notification. Each test should produce a notification only when it actually asserts on one, so that the exact-count and single-notification checks depend only on what that test rang. The debug output should go.

Right now the `speech` helper builds a `Schedule` with reminder text "Tea", TTS on and the given text, and leaves `showNotification` at whatever the model defaults to. That is probably on, because the speech-only test expects a "Tea" notification from it. The vibration test also builds plain `Schedule`s with only a pattern and a repeat setting. So nearly every ring in this class posts a reminder notification, but only two tests wait for one. The speech-only test waits with `idleUntil` and then calls `notifications.single()`. The time-limit test asserts that the free user sees exactly the limit notice, then waits for two notifications after going premium. Notifications nobody waits for probably get posted late, from the service's own work, and land on top of whatever the next check counts. The `println("NOTIFS ...")` in the speech test looks like it was left over from chasing exactly this.

I could make each test drain or clear notifications before asserting. That hides the race instead of removing it, and it still leaves work running after the test returns. A better fix is to have the schedules that no test inspects not ask for a notification at all. I'll give `speech` an optional notify argument that defaults to false, so a schedule shows its notification only when a test opts in. The speech-only test and both rings in the time-limit test pass true. The later speech checks in the first test (the %h and %m variants) and any other caller then stay silent by default. In the vibration test I set `showNotification = false` directly on both schedules. A short comment on the helper explains why the default is off.

There is one edge case. In the time-limit test the free-user ring must still be allowed to notify, so that the assertion proves the only thing shown is the limit notice and not the "Tea" reminder. With notify off, that assertion would pass without testing anything, so both rings there pass true. The premium half keeps waiting until there are two notifications and then looks for "Tea".

Other tests are being hardened against shared state at the same time: a static `JobIntentService` enqueuer map, alarm work run on a worker thread, ad flags written before a test sets its own. Those are separate. Here the tests should pin down that a speech-only schedule with notifications on speaks the text with the time filled in and shows exactly one "Tea" notification, that vibration patterns match the level and repeat count, and that the time limit blocks a free user but not a premium one.